The ad-callback navigators in StartActivity take the anonymous click listeners as their owner and reach the activity through an `outer` field. The exit flow needs the dialog that way too. The callback name `invokeCallback` says nothing about when it fires. The navigators should work directly with the activity, get what they need explicitly, and use a callback name that says the ad has closed.

Today ThankYouNavigator holds a `StartActivity$e`, the click listener type. When the interstitial finishes, it dismisses `owner.dialog`, starts videocall_Thankyouactivity from `owner.outer`, and finishes `owner.outer`. That couples the navigator to fields on a listener class with an unclear name. In StartActivity the Exit listener passes `this`, and a comment admits that `this` is the listener and not the activity. MainNavigator, GameListNavigator and AdBannerRunnable follow the same pattern.

I'll have ThankYouNavigator take the StartActivity and the exit Dialog as two separate constructor arguments. Passing the dialog explicitly is simpler than keeping a listener object just to reach its fields. The Exit handler will pass `StartActivity.this` and `alertDialog`.

The callback interface method becomes `onAdClosed`. Every implementer and caller has to change with it, including LinkOpenAction, DataLoadingStarter, the anonymous callback in videocall_Username, and both dismiss listeners. Any caller I miss fails to compile.

A test should check that closing the ad dismisses the dialog, launches the thank-you activity and finishes StartActivity.